When the server answers with an HTTP error status, the error reaching the callback depends on whether a custom server error message is configured. Without one, the HTTP failure is reported as a connection error. With one, a connect failure whose text happens to match would skip the connect message. Server errors and connection failures should be reported distinctly every time.

Right now a non-successful response is thrown as a plain IOException. Its message is HttpBuilder.serverErrorMessage or, failing that, "request failed, code: " plus the code. The error mapping then tells a server error apart from a connect failure only by comparing e.message with HttpBuilder.serverErrorMessage. When serverErrorMessage is null, the fallback text never matches. So an HTTP error status falls into the IOException branch and is wrapped with connectErrorMessage. That is the wrong message for a server that did respond.

I'll throw a private ServerException that subclasses IOException, so anything catching IOException keeps working. The error mapping matches it explicitly and passes it through unchanged, before the timeout and IOException branches. The IOException branch then no longer needs the message comparison and only checks call.isCanceled(). Matching on the type is reliable in a way that comparing strings is not. ParseException keeps its branch. The response body is still read before throwing.

A test should cover three cases. A 500 with serverErrorMessage unset yields the "request failed, code" text. A 500 with it set yields that text. A real connect failure yields connectErrorMessage.